The unit-loading part of `BoardLevel.load` is hard to follow because its locals have meaningless numbered names. The loop index is called `unitCount2`, and the three header counts for hints, extras and flags are `unitCount3`, `unitCount4` and `unitCount5`. That makes it easy to mix up which count bounds which array. The names should say what each value is, and level loading must behave exactly as it does now. The same kind of cleanup is happening in other classes.

Right now `load` reads `unitCount`, then three more bytes. Those bytes size `unitHints`, `unitExtras` and `unitFlags`. It then loops a byte index from zero while it stays below `unitCount`. On each pass it reads a kind, and reads an arg unless the kind is 1. It reads a hint, extra or flag only while the index is strictly less than that array's count. All of this is correct, but the names hide the meaning. `unitCount2` is really the loop index, and the others are per-array lengths that may be shorter than `unitCount`. Someone editing this could easily compare against the wrong count and shift the byte stream.

I'll rename purely by meaning: `unit` for the index, and `hintCount`, `extraCount` and `flagCount` for the three lengths. `unit` is declared at the top of the method alongside `row` and `col`, so that declaration changes too. I'll keep every type as byte, keep the read order and the strict `<` comparisons, and leave the kind-1 skip untouched, so the file format is parsed identically. Byte overflow behaviour stays the same as before, since no types change. There is no renaming tool in play, so I'll check that no other use of the old names remains in the method. A good test loads a sample level and checks that `unitKinds`, `unitArgs`, `unitHints`, `unitExtras` and `unitFlags` match what was read before. It should include a case where the hint, extra or flag counts are smaller than `unitCount`.